The click handler that drives sharing from the media viewer and submitting the suggestion form is cluttered and hard to read. It casts values that are already the right type, such as the entry path and the binding's input fields, progress bar and button. It reads the entry name without using it, builds a file URI whose result is thrown away, and uses bare numbers where Android names exist for the API level, the read-grant intent flag, the visible state and the long toast length. I want this cleaned up without changing how sharing or suggestion submission behaves, so the code says what it means.

Right now the share branch of ActionClickListener takes the FileEntry at activity.currentPosition and casts entry.path and entry.name to String, though they probably already are Strings. The name is never used on either the video or the image path. The image branch also builds a file URI with Uri.fromFile, checks it for null, and calls toString on it while ignoring the result. The URI that actually goes into the SEND intent is computed separately from the File. On API 24 and above it calls intent.setFlags(1) and uses FileProvider with the package name plus ".fileprovider". In the suggestion branch, the binding fields are cast to EditText, ProgressBar and Button. It calls setVisibility(0) and builds the toast with a duration of 1, so comments are needed just to explain those numbers.

The problem is noise, not a wrong result. Each of these literals has a named equivalent with the same value. Build.VERSION_CODES.N is 24, Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, View.VISIBLE is 0 and Toast.LENGTH_LONG is 1. Swapping them in leaves runtime behaviour the same and lets the "1 is LENGTH_LONG" comment go. I keep the grant comment but make it describe the flag, not the number. I drop the casts rather than wrapping them in helper variables, since the typed fields already carry the type. Once the casts on the binding views are gone, the EditText, ProgressBar and Button imports are unused and can be removed. I remove the dead Uri.fromFile block outright, because nothing reads it. Uri itself is still imported because the share URI needs it.

One edge case deserves a check. Removing the casts only compiles if FileEntry.path is typed as String and the suggestBinding fields are typed as their concrete view classes. If any of them were declared as Object or View, the cast was doing real work. The compiler settles that. The same pattern appears elsewhere: the adapter-item video open path in this listener casts adapter.items[position].path. In AlbumAdapter, thumbnail is cast to Bitmap before setImageBitmap. I clean those up in the same pass so the type assumptions stay consistent, and drop the now-unused Bitmap import there.

Since behaviour is meant to stay the same, tests should pin down the observable outcomes. Sharing an image on API 24 and above yields a SEND intent carrying the read-grant flag and a content URI under the package's fileprovider authority. Submitting with empty content shows a long toast and does not start SuggestTask. A well-formed or empty email makes the progress bar visible, disables the submit button and starts the task.